The home screen compares server status codes and demand statuses against bare numbers such as 1 and 6, just as several other fragments do. These magic numbers hide their meaning and can drift apart. They should use the shared named values so the intent is clear and consistent everywhere.

In HomeFragment, the paged-load callback treats a response as successful only when getStatusCode returns 1. The demand-update handling branches on a status of 7 or 6, where 6 means the demand has been closed. The same literals appear in FindBuDetailFragment, FindBuFragment, MyFragment and ChatTextViewAction. FindBuFragment already assigns Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE to a demand when it matches 6, so a shared constant for that state exists already. I am using Contants.REQUEST_STATUS_CODE_SUCCESS for the success check and DEMAND_REPLY_PUSH_STATUS_CLOSE for the close branch. I am not adding local constants per class, because that would just spread the duplication.

This is meant as a pure refactor. The constants need to equal 1 and 6 respectively, and I still need to confirm that in Contants. I am leaving the 7 check as is, since I haven't confirmed which named constant matches it. Every file that uses a constant needs the Contants import; ChatTextViewAction needs one added. A test should pin down that success and close handling fire on the same codes as before.